When an "anchor info empty" event arrives while the call record list has any entries, the screen crashes with a NullPointerException. The handler should instead find the records for the anchor named in the event and refresh only those rows. Opening the call records page is not safe until this is fixed.

Today `onAnchorInfoEmpty` creates an empty `matched` list. If `callRecordList` has even one element, it reads that element's `anchorId` and then throws a NullPointerException without condition. The loop over `matched` that follows would also throw for any index it found. So the handler never does anything useful and crashes on any non-empty list. The fix is to fill `matched` with the records whose `anchorId` equals `event.payload?.id`, then call `callRecordListAdapter.notifyItemChanged(idx, event)` for each match. The safe call matters because the payload may be null. In that case no record should match, and nothing happens instead of a crash.

I keep the existing collect-then-`indexOf` shape with `filterTo` rather than rewriting it as an indexed loop. The sibling fragments and the charm ranking handler get the same matching. `MsgListActivity` also has to use `payload?.id`. A test should fire the event at a populated list and check that it does not crash and that the records stay unchanged.